When a filter on the home feed's filter bar is tapped, its panel opens, but the bar stays in its row in the scrolling feed rather than sitting above the panel. The bar should be pinned in the filter view's header where its row stood, with the panel opening beneath it. Once a choice reloads the feed, or the panel closes, the bar should return to its row.

Today the HomeFilterBinder's click callback hands the presenter only the model, so onFilterItemClick cannot tell which row of the feed holds the bar. The presenter needs that row's view to move the bar into the header float, and it also needs to bring the row to the top of the feed first. So the lambda should pass the parent as well, and the view should offer scrollToTop(row). That method scrolls the RecyclerView by the row's top and returns the row's top afterwards. Returning it matters because the feed may be too short to scroll that far, and the presenter probably needs the real position to place the pinned bar.

The presenter side holds the pinned bar, its row, and flags for panel opening and loading. Unpinning happens after the filter reload or when filterModelChanged reports the panel closed. The component test should check three things. While the panel is open, "Categories" is in the header and not in feed row 1, and the panel's top sits at or below the header's bottom. After confirming, the header no longer holds the bar.